Video calls behave badly at three points. A ringing video call cannot be answered the usual way, because it opens straight into the video view instead of the ordinary ringing call screen. Hanging up from the video view can send the end-of-call message a second time, or let a call view come back once the server confirms the call is over. Until the first video frame arrives, the peer area shows only "verbindet…" and no sign of who is on the line. Ringing should look like any other incoming call, and after accepting it the call camera should take over. Hanging up should end the call exactly once and leave no screen behind. The other player should be visible before their video starts.

In `PhoneNet.call`, the client picks the screen from `callVideo` alone when `screen` is set. So a "call.open" with state "ring" and video true goes straight to `VideoCallScreen`, which has no accept path. The check needs to be `callVideo && state != "ring"`, so a ringing video call uses `CallScreen` like a voice call. That is where ENTER accepts. Accepting should then lead into `CameraScreen` in call mode, and I still need to confirm that path works. I am not changing `CallScreen` itself, because it already handles ringing.

The double hang-up comes from `PhoneData.callState` staying "active" after the local user ends the call. The `VideoCallScreen` hang-up button sends "call.end" and closes the screen, but it leaves the state alone. The `CameraScreen` close in call mode sends "call.end" whenever `callState != "none"`. Anything that looks at the state before the server's "none" arrives still sees a live call. Setting `callState = "none"` right after sending, in both places, makes the existing guard work. A later close then sends nothing, and the server's confirmation does not bring a call view back. A failed send is still wrapped in `runCatching`, so it should not stop the screen from closing.

For the empty feed, when `VideoFrameStore.peer` returns nothing, I want the call camera to render the peer player into the screen area. The "verbindet…" text then only appears when that render fails, for example when the peer entity is not loaded. The renderer should report whether it drew anything, so the fallback text still shows in that case.

The tests should cover three things. A ringing video "call.open" followed by ENTER sends exactly one "call.accept" and ends in a call-mode `CameraScreen`. Clicking "Auflegen" on an active video call, followed by the server's "none", leaves no screen open and exactly one "call.end" sent. An active video call with no frames draws the peer as an entity op.